The upload model classes `CreateS3UploadHeader` and `ResourceAuthRequest` are being moved out of the old upload package into the shared elearning resource package. Code that still imports them from the old location, such as the avatar file uploader and the avatar API, no longer builds against them. These callers need to use the shared models so avatar uploads keep working: the auth request still carries the file's hash, length and content type, and the same values are still sent as headers with the file. Upload behaviour should not change.

Right now `FileUploader` imports `CreateS3UploadHeader` and `ResourceAuthRequest` from the old upload package. In its constructor it fills in the auth request with `setContentHash`, `setContentLength` and `setContentType`, taking the values from the file's hash, `file.length()` and `MimeTypeHelper.getMimeType(file)`. Later, `uploadToStorage` reads those values back to build the S3 header and the `MediaType` for the body. The shared `ResourceAuthRequest` names its fields after the wire format, so its accessors are `setContent_sha256`, `setContent_length` and `setContent_type`, each with a matching getter. Every use of the old accessors has to be renamed to these.

I'll switch to the shared classes instead of keeping a copy of the old ones. Two request models for the same endpoint would drift apart over time. `CreateS3UploadHeader` keeps its camelCase setters, so only the auth request calls change. The order stays as it is: the comments say the auth request is filled in before `startUpload`, and the header values must match what the request declared. I'm not changing how those values flow. The empty-MIME case also stays the same: `MediaType.parse` is still passed `getContent_type()`, and the comment about it returning null for unknown extensions still applies. I also need the `R` import from the ecollege package now that resources come from there. That import is probably needed by the resource references elsewhere in this file.

The same package move touches the avatar API object and the dashboard API interface. I'll update their imports, and the API object also needs cleaned-up annotations and builder calls. A test should check that the header built in `uploadToStorage` has the same content type, length and SHA-256 that were set on the auth request. It should also check that a file with an unknown extension still uploads with no content type.